The press form adapter still imports the old number and unit packages and exposes the old postage-type enum. The project-wide package and type renames have moved these. The adapter must compile against the new locations and types, with its behaviour unchanged.

PressProjectAdapter implements PresseDataSource and mostly passes project values through. It imports NumberUtils from de.syrezo.common.math and Money and Weight from de.syrezo.units. Its getPostageType override returns a de.syrezo.rubens.project.PostageType, the value it gets from project.getBasePaymentType(). The rest of the project is moving to new homes. NumberUtils goes to de.syrezo.common.numeric, Money and Weight go to de.syrezo.quantity, and the postage enum becomes Franking. Once those land, this adapter no longer compiles.

The least risky fix is to change the imports and the declared return type of getPostageType and nothing else. I keep the method name getPostageType, because the PresseDataSource interface declares it. The sibling adapters in agb2023_2 and agb2024 change the same way. The interface itself and whatever getBasePaymentType returns probably need to switch to Franking too, so I should confirm that. There is no logic change. A compile check, plus the existing test that the adapter passes through the project's franking value, should be enough.